In the home screen's recent-apps handling, the local list read from storage is named as if it held emails, although it holds app entries loaded from the "recent-apps" key. The misleading name makes the logic that moves and trims the recently used apps harder to follow and review. The name should say what the list holds. Behaviour must not change.

The method loads the saved "recent-apps" list into a local called recentEmails, even though its element type is AppEntry. It then does the following. It looks for an entry whose key matches newEntry.key, ignoring case. If found, it removes that entry at its index. Otherwise, once the list holds more than two items, it drops the last one. It then puts newEntry at the front, hands the list to recentAdapter if there is one, and saves it back. The name probably came over from similar code that dealt with emails. It makes a reader wonder whether the wrong data is being read.

I'm only renaming the local to recentApps, in every place it appears in this method. The comparisons, the size bound and the save key stay as they are. No other files are changing along with this, so any similar leftover "email" names elsewhere still need a look. The empty catch block stays for now. It is outside this cleanup. Because nothing about behaviour changes, existing tests should pass unchanged. Any test of this method should still check that a repeated app moves to the front without being duplicated, and that the saved list never grows beyond three entries.